Videos whose file names contain characters other than spaces or ampersands, such as accented letters, brackets or a percent sign, fail to play when tapped in the video grid. The player receives a wrongly decoded path. Every video in the grid should open correctly, whatever its file name.

Both click handlers, on the thumbnail and on the play button, build the path the same way. They take the Uri's string form, drop the first seven characters to strip the "file://" prefix, and then replace only %20 and %26. Any other percent-escape reaches PlayVideoActivity still encoded. That includes a literal percent sign encoded as %25, and UTF-8 sequences for non-ASCII names. So the "video_url" extra names a file that does not exist. The fixed substring also assumes the scheme prefix is exactly seven characters long.

Adding more replace calls would only chase individual characters. Uri.getPath() returns the fully decoded path component, and it does not depend on the prefix length. I use it in both handlers so they stay the same, as the existing comment says they should. These Uris probably all have a file scheme. A content Uri would give a path that is not usable on disk, but that is true today as well. A test should check that names containing %, #, non-ASCII letters and spaces produce the real absolute path.